Several screen tests destroy and rebuild a fragment's view by hand. Each one casts the top screen and then runs a detach transaction and an attach transaction. This copied boilerplate is noisy and easy to get subtly wrong. The tests should state "recreate the top screen's view" in one clear step.

Right now aRecreatedViewShowsThePhotosAgain casts Screens.top(activity) to EasePhotoBrowseFragment. It then commits a detach and an attach with commitNow on the support fragment manager, and afterwards checks that the ViewPager still has 3 pages and sits on item 1. The NeighborInterestGroupFragment test repeats the same three lines with its own cast. The cast is only there to get a handle to pass back into the transactions. Detach and attach only need a Fragment, so the concrete type adds nothing.

I'll put a static recreateView(MainActivity) on Screens next to top(). It takes the BaseFragment from top() and commits the detach and the attach, each with commitNow, so the view really is torn down and rebuilt before the call returns. Both tests then call it. Each test still looks up its view by id afterwards, because the old view is gone. The assertions stay the same. The pager count and position here pin down that the state survives the view being rebuilt.